The auth UI tests run under Robolectric and stop matching the real app once taps come quickly. The app's click listeners ignore a second tap that lands within a second of the previous one. On the simulated clock, consecutive taps from the test host arrive at effectively the same instant, so later taps are dropped. Robolectric's spinner also fires onItemSelected on every setSelection, while the framework fires it only when the selection changes. The host should behave like a real user on a real device, so flows that work on a device also pass in tests.

AuthTestHost drives the app through tap, tapIcon and tapId. Each one pumps until the target view is shown, calls performClick, asserts it returned true, and then idles the main looper. Idling runs pending work but does not move the simulated clock forward much. The app debounces its click listeners to ignore a second tap within a second. So when a test taps two things in a row, the second click is swallowed by the debounce. Because the listener still exists, performClick probably returns true and the assertion doesn't catch it. The flow then stalls and fails somewhere later.

The fix I want is to advance the simulated clock by a user's pace before each click. A private pace helper that calls idleFor with one second does this, and all three tap methods use it. Taking the debounce out of the app or mocking the clock would test something other than what ships, so I rule those out. Idling for a second also runs any delayed work already queued that falls due within that second. That should be harmless, since a real user waits at least that long anyway.

The spinner behaves differently in Robolectric. Its shadow reports a selection on every setSelection, so binding a selected value re-triggers onItemSelected and can loop or reset state. I set the robolectric.useRealSpinnerSelection system property in setup, before anything is inflated, so the framework's only-on-change behaviour applies. Alongside this, the setSelected binding adapter accepts a nullable selection, probably because a binding can now deliver null before a value exists. Tests should pin down that two back-to-back taps both take effect and that picking a spinner item fires its listener once.